In the feedback screen, if the submit request fails and the listener gets no response body, the app shows "请连接网络" but leaves the submit button unclickable. The user cannot retry without leaving the screen. After any finished request, whether failed or answered, the button should be usable again. The test should cover the failed-request case as well as the malformed-response case.

In Feedback, the onFinish callback disables nothing itself, but it re-enables combtn only deep inside the try block, after the response has been decoded and the success or "提交失败" toast has been shown. When jsonStr is null, the callback shows "请连接网络" and returns early, so the button stays locked. If decoding throws, the catch block runs and the button is never re-enabled either. The fix is to call combtn.setClickable(true) as the first thing in onFinish. That covers the null return, the normal path and the exception path together. Adding the call to each branch would miss the catch path and would be easy to break later.

In FeedbackTest, the existing online step replaces SharedPrakingApplication.requeste with an inline HttpRequester that posts "error". I'll swap that for the answerEvery helper, which the AppTest support class probably provides. First the helper answers null: the test clicks, waits for the "请连接网络" toast, and asserts combtn is clickable again. Then it answers "error" and keeps the existing check that the activity does not finish. After that, the unused Handler, Map, HttpRequester and application imports can go.